Both RematchTest and DayOverFollowOnTest carry their own private copy of a helper. It sets the game clock, runs the auto-play simulation for a number of balls, resets the view and calls afterBallThrown. The two copies differ only in which SimulationHelper method they call: the Test-match one or the limited-overs one. Each new scenario test that needs auto-played balls would have to copy this again, and the copies can drift apart. I want one shared way to drive auto-play from these tests, with both tests using it and behaving as before.

Today each test class has a static simulate(clock, balls). It asserts that SystemClock.setCurrentTimeMillis(clock) succeeds, then gets the current match from WorldOfCricketEngine. It hands the match to SimulationHelper: RematchTest calls simulate and DayOverFollowOnTest calls simulateTest, where -1 plays the innings to its end. It then calls resetTheView(false, true) and afterBallThrown(true). Setting the clock first is what makes the balls repeatable. The random draws probably reseed from the current time, and Robolectric answers that from SystemClock when the class is instrumented. That reasoning should be written down once, not left implicit in two places.

MatchDriver already collects the shared steps these tests use: boot, engine, canvas, toFirstBall. So a public static simulate belongs there. I could keep two helpers, or pass in which simulation to run. Choosing by match.isTestMatch() is simpler, because the match already knows its format, and callers keep the same (clock, balls) signature. I need to check that isTestMatch is true for the follow-on scenario's match and false for the rematch challenge. Otherwise each test would quietly switch simulation paths. The -1 meaning should stay documented, since DayOverFollowOnTest relies on it.

Both test classes then drop their local helper and the SystemClock and SimulationHelper imports. They keep the WorldOfCricketEngine import, which they still use elsewhere. MatchDriver gains imports for SystemClock, SimulationHelper and Match. There is no new test of its own. The existing assertions pin down that behaviour is unchanged: the rematch popup shows with runs short of the target, and the follow-on margin is over 50.